The view-binding classes for the classroom activities look up their views through a per-module resource wrapper, such as BigClassRes.ResourceIds in the big-class binding, and through AppResources or AppResources.ResourceIds in the youth-class bindings. These are not the standard generated R class that the layouts and the rest of Android tooling use, so ids can drift from the layouts, and each binding reaches resources in a different way. We want every binding, BigClassActivity's included, to resolve its view ids from resources.R's id entries. No binding behaviour should change: the same fields, types, error labels and snack click handling.

In BigClassActivity_ViewBinding, the constructor pulls each view with Utils.findRequiredViewAsType, passing an id from BigClassRes.ResourceIds. The ids it reads are root, big_class_title_bar, material_h5_area, video_area, tea_video_view, view_container and bottom_bar. It then handles view_msg_snack in two steps. It finds the untyped view with findRequiredView, casts it with castView into mSnackView, stores it in snackClickView and attaches a DebouncingOnClickListener. The sibling bindings go through AppResources in their own ways, either qualified as AppResources.ResourceIds or imported as ResourceIds. All of these are probably thin aliases in front of the real generated ids, and having three styles is the actual problem. They are indirections next to the R class the layouts compile into, and keeping them in sync is a source of mismatches.

The fix is to use R.id.<name> for each lookup, keeping every id name unchanged. The other bindings already show the pattern, an import of resources.R in place of the old import. I could instead repoint BigClassRes.ResourceIds so it forwards to R, but that keeps the indirection that is causing the trouble, so I'll remove its use entirely. In this file the references are fully qualified through BigClassRes, so I have to check how BigClassRes is imported and replace that import with resources.R. An unused import of a wrapper that may be deleted would break the build.

Edge cases: findRequiredViewAsType throws when an id is missing or the view has the wrong type, and castView throws when the view has the wrong type. If any of these names doesn't exist in R.id, compilation fails, which is the correct outcome. I still need to confirm that every name exists under the same spelling in R.id and that the layout for this activity is in the resources package that R belongs to. The snack view has to keep the same id in both the find and the cast, so the error messages still name mSnackView and snackClickView still holds the listener target for unbind. The field labels passed to each lookup stay exactly as they are.

Other bindings, including NewYouthClassActivity, NewH5YouthClassActivity and YouthClassV2Activity, get the same treatment. After that I'll search for any remaining users of BigClassRes or AppResources before deciding whether those wrappers can go. For tests, inflating the activity should bind every field to a non-null view of the declared type. Tapping the snack view should reach onClick through the debouncer, and after unbind the listener should be cleared from the view kept in snackClickView.